Login fails when a password or any other form value contains characters like "+", "&" or "=". The form body is sent with values exactly as typed, so the backend receives a broken or split value. Values should reach the server exactly as the user entered them.

Right now the form body is built by joining each entry of the data map as key, "=", value, with "&" between entries. Nothing is escaped. A password such as "staff+42&" turns into a "+" that the server reads as a space, plus a stray separator, so the credentials no longer match. Encoding both names and values with URLEncoder in UTF-8 is the usual fix for an application/x-www-form-urlencoded body. I'd rather encode at this single point where the body is built than expect callers to escape their values beforehand. A null value used to be concatenated as the text "null", and encode would throw on a null, so I pass String.valueOf(value) to keep sending "null". I'll note in the comment that names and values are encoded, and that a null is sent as "null".

While I'm in this file, the response reader is never closed after it is drained, so I'll close it once the loop ends. The test should log in as a staff account whose password contains "+" and "&". It should then confirm that the login goes through and that the username saved in shared preferences is the one the backend returns. I should probably also check that the test backend decodes form bodies.